The ViewPager listener callbacks in PictureBrowseView take placeholder parameters named arg0, arg1 and arg2, and the local layout params in the page-building loop carry the member-style name mParams. These names hide what the values mean and mislead readers. The wanted outcome is descriptive names matching the same clean-up in the other views, with behaviour unchanged.

PictureBrowseView implements onPageScrolled and onPageScrollStateChanged with empty bodies, and their parameters are arg0, arg1 and arg2. Those names say nothing about position, offset, pixel offset or scroll state. In the loop that builds one PhotoView per path, a local LinearLayout.LayoutParams sized to ScreenAdapterHelper.screenRealWidth is called mParams. The m prefix suggests a field, so a reader may look for a member that does not exist. I rename the callback parameters to position, positionOffset, positionOffsetPixels and state, and rename the local to params. BannerView and ProductDetailView get the same renames, so the naming stays consistent across the views.

This is naming only. Both callbacks have empty bodies, and Java overrides match on parameter types, not names. The only other use of the local is the iv.setLayoutParams call in the same loop, which gets the new name too. Nothing else in the file refers to these names, so behaviour stays the same. A build is the real check, and no new test is needed.